The map wrapper that our screens use lets them read a position and clear the map. It cannot snap the camera to a spot and zoom, report when the camera has settled, tell why a move began, or hide Google's toolbar and my-location button. Screens that draw their own controls need all of these through the wrapper, so they no longer have to reach into the raw Google map.

AmericanaMap wraps a GoogleMap field that may be null. Its existing methods check for null before acting, and clearCamera does the same. Screens such as the map store selection screen need an instant camera move to a LatLng at a zoom, a hook for when the camera goes idle, and the start reason of a move. They also need the default toolbar and location button turned off, because they draw their own. I add thin methods that follow the same null-guard style. When the map isn't ready, each call quietly does nothing and never throws. The camera move converts with latLng.toGoogleLatLng() and uses CameraUpdateFactory.newLatLngZoom with no animation. A null idle listener clears the Google listener rather than wrapping null.

The move-started reason is mapped into our own CameraMoveReason so callers don't depend on the Google constants. Gesture and API animation map directly, and anything else is treated as a developer animation. setListener does not guard against a null listener, so callers must pass one. Tests should pin down that the reason mapping is right for each constant and that each method is a no-op when googleMap is null. Callers in the fragments probably need to switch to these methods.